Our parcelable classes, ConnectionTelemetryConfiguration among them, are written against a local safeparcel package with its own annotation names (ParcelableSpec.ClassAnnotation, VersionedField, Version). They should use the standard com.google.android.gms.common.internal.safeparcel API instead, so one set of annotations and base classes applies everywhere and the generated creators keep lining up.

Right now ConnectionTelemetryConfiguration imports AbstractSafeParcelable, SafeParcelWriter and the ParcelableSpec annotations from the bare safeparcel package, and it marks the class with @ClassAnnotation naming ConnectionTelemetryConfigurationCreator. I'm repointing all of this at com.google.android.gms.common.internal.safeparcel. The class annotation becomes SafeParcelable.Class with the same creator string. Constructor, Field and Param come from SafeParcelable, and I keep them as nested single-name imports. That way the @Field, @Constructor and @Param usages further down the file stay exactly as written. The class comment still warns that ids must match across the field annotation, the constructor parameter and writeToParcel, and none of those ids change here.

The same move is happening in the other parcelables. CloudMessage, StringToIntConverterEntry, ResolveAccountRequest, Feature and ClientIdentity switch to SafeParcelable. VersionedField turns into VersionField, and ClientIdentity's Version(1000) becomes Reserved({1000}). Remaining files that use the old package probably need the same update. Some tests should pin behaviour: round-trip each class through a Parcel, check it comes back equal, and confirm the creator names still resolve.